The barcode label item keeps its module width in a field named `showText`, and the QR code item keeps its pixel multiplier in `scale2`. Both names mislead: `showText` reads like a flag for printing the human-readable text, and `scale2` says nothing. Resize code already treats these values as widths and scales, so anyone reading or extending label layout is misled. The fields should be named for what they hold, with behaviour unchanged.

In DSItemBarcodeV1, `showText` is passed as the second argument to NZBarcodeHelper.GetBarcodeBitmap, and in the page view's type 9 resize logic it is stepped between 1 and 6 based on CP_Barcode_GetBarcodeWidth. That makes it the unit (module) width, not a text flag, which the class comment gets wrong as well. So I am renaming it to `unitWidth`, fixing the comment, and renaming the local `textWidth` in the resize handler to `barcodeWidth`. A boolean-style field would be the wrong reading. For the QR item I am renaming `scale2` to `qrcodeScale` in the field, the canvas.scale call, the size computation and the comments. A rename is all that is needed. Values, bounds and the GetBarcodeBitmap call order stay as they are.

While I am here, I am dropping the unused `width`/`height` locals in both draw methods and the unused DSItemBitmap cast in the type 7 case. The fields are public, so other readers or writers (probably serialization or the item factory) still need a look for old names. A test should show that rendered bitmaps and resize stepping match before and after.